The analytics event trackers, including the editor's sky screenshot event, still reach for the old filter repository and photo-function accessors, which no longer match the current data layer. Bring the editor's event logging in line with the renamed filter manager and photo controller so the module builds and the sky event keeps logging the same way.

Today skySs gets the current filter's nickname from FilterRepository.getInstanceFromPhoto().currentFilter.second.nickname and skips logging when it is "Original". Otherwise it reads App.getPhotoFunction().sky and logs Muted when sky.isEnabled is true and Unmuted when it is false. Those accessors belong to the old API. The data layer now exposes FilterManager with getPhotoInstance(), selectedFilter and nickName, and the app exposes getPhotoController(). The adjust and frame trackers are moving to the same names, so the editor should match.

I keep the structure as it is. The "Original" early return and the sky-to-sound mapping stay. Only the reads are retargeted, to filterType.isFlipped on the photo controller, and soundValue is typed as FilterValue<Int>. I still need to confirm that isFlipped really has the old isEnabled meaning, or the Muted and Unmuted values swap silently. I also need to check that Sound.Muted and Sound.Unmuted are FilterValue<Int>. A test should cover three cases: an "Original" filter logs nothing, and each sky state produces the right sound bundle under SkySsEvent.eventName.